The search engine classes (Entireweb, Eniro, Directories, Empas, Dogpile, Mamma, Marsflag, MailRu and others) still downcast the results of their property and image-path lookups to SearchEngineProperties and String. Those casts are leftovers from untyped collection use. They clutter every accessor and hide what the lookups actually return. The accessors should read cleanly and behave exactly as they do today.

In each engine class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage fetch an entry from mProperties by name and cast it to SearchEngineProperties before calling the getter. GetImageName casts the result of mImagePaths.get to String. These casts only make sense if the maps are raw. Removing them probably depends on mProperties and mImagePaths being typed as String→SearchEngineProperties and String→String, most likely where they are declared in SearchEngine. That declaration needs a look to confirm the generics are in place, or the classes will not compile.

I could add a typed helper in the base class for the property lookups, but that changes every engine's structure. Dropping the redundant casts is the smallest edit. I leave the surrounding parentheses in place so the change stays mechanical across all the files. Runtime behaviour is the same: an unknown name still gives a null from get and the same NullPointerException on the getter call. GetImageName still returns null for an unknown name. The same edit has to go into every engine class, including those not listed. A compile of the whole module is the real check. A small test should confirm that each accessor still returns the stored values for a known engine name.